The state object behind the billing screen is named `ByokUiState`, yet it carries far more than bring-your-own-key settings: plan credits, redeem-code progress, byok reset and switch results, and more. The name misleads anyone reading the plan or redeem code. The state type should get a name that matches its real scope, and every reader and writer should move to it with no change in behaviour.

ResultStatusCoroutine reads `byokResetResult` from the cast `uiState` value and returns early when it is null. Otherwise it spins on a compare-and-set through `mutableStateFlow.h`, copying the current value with a mask of 4194295 until the store succeeds. Every access casts to `ByokUiState`, and the copy goes through the static `copy$default`. Once the state class is renamed to `PlanCreditsUiState` and its copy helper is exposed as `copy` (other call sites such as RedeemCodeAction already use that form), this coroutine has to switch both the cast and the copy call. Every argument and the mask stay identical, and so does the retry loop.

I keep this a pure rename instead of splitting the byok fields into their own class. A split would touch every positional copy call and every mask value, which is risky. The same edit has to reach PageResetCoroutine, ByokSection, ByokSettingsContent, PageToggleContent and RedeemCodeAction. In RedeemCodeAction the `redeeming` field also becomes `isRedeeming`. The other usages still need a look. A test should confirm that the reset result still clears the same fields and that a null result leaves the state untouched.